In the Excel-create screen, the local variable that points to the internal copy of the Excel template is misspelled as "templteFile". The typo makes the code harder to read and search. The variable should be named correctly, and the screen should behave exactly as it does now.

In onViewCreated, ExcelCreateFragment builds a File in filesDir named excel_template.xlsx and stores it in a local called templteFile. The code then checks whether that file exists, and if it does not, it logs a message and copies the template in. The only problem is the misspelled identifier. Anyone grepping for "templateFile" misses this spot, and the name reads as a mistake next to templateName just above it. The fix is to rename the local to templateFile at its declaration and at the exists() check. It is a local variable, so nothing outside this fragment refers to the variable.

I am renaming only the Kotlin local. The on-disk filename excel_template.xlsx and the preference key template_name stay exactly as they are. Changing either of those would orphan files or preferences that existing installs already saved. The body of the if block below the exists() check may use the variable further down. I will have the IDE do the rename so no reference keeps the old spelling, then build to confirm it compiles. Behavior does not change, so no new test is needed. Any existing test of the template-copy path should still pass.